The uninstall-engine handler rewrites the primary and secondary engine list files. Its loops copy each entry into a throwaway local with an unclear Spanish name, sNombreMotorTmp, before filtering or appending it. This is part of a wider cleanup of leftover temporaries and unclear names across the project. The aim is that these loops read directly, with no change to which entries are dropped or how the list files are written.

In both blocks the handler makes two passes over an entry list, primaryEngineEntries and then secondaryEngineEntries. The first pass walks backward from size() - 1 to 0 and removes any entry that contains fileNameMotor anywhere in its text. Walking backward keeps the indices of the entries still to be checked valid as items are removed. The second pass walks forward and appends each remaining entry plus "\r\n" to tmpMotor. For the secondary list the result is then written with fileHelper.writeTextFile. Every pass first copies get(x) into sNombreMotorTmp and uses that copy once. The local adds nothing, and its name means little to most readers. I could give it a clearer English name, but since it is used only once, calling get(x) inline is simpler.

This is a readability change only. The backward removal loop has to stay backward, and the contains check and the CRLF separator stay exactly as they are. The empty-list handling and the writeTextFile calls are untouched. Loose substring matching can also catch unrelated entries whose text contains the engine file name. I leave that alone here because it is a separate behaviour question. A test should pin down that uninstalling an engine removes every matching entry from both lists, keeps the order of the others, and writes them one per line with CRLF.